The error/loading mask view resolves its layout, view IDs, drawables, strings and styleable attributes through an AppResources indirection class rather than the app's generated R class. Several other views and activities do the same, each importing AppResources from differing packages (com.valsaro.qfsdkbase, common). This makes resource references inconsistent, harder to trace, and dependent on a hand-maintained mapping that can drift from the real resources. The mask view should reference its resources directly through the application's R class (com.sohu.qianfan.R), behaving exactly as before: same layout, same icons, same texts, same attribute handling.

Right now PluginErrorMaskView inflates qfsdk_base_vw_mask_layout into itself and looks up textLayout, icon, title, subTitle, retryTitle, progressLayout and progress through AppResources.IdRes. The no-network icon comes from AppResources.DrawableRes2, the network-error, loading and empty-content texts from AppResources.StringRes, and readAttributes reads the padding-top flag through AppResources.RStyleable. The click handler also compares the clicked view's id to AppResources.IdRes.retryTitle before forwarding to retryListener. Every one of these is a second name for a resource that the generated R class already exposes.

The need is consistency and directness. The same project references AppResources from at least two packages, with nested groupings like DrawableRes versus DrawableRes2 and IdRes versus IdRes2 whose meaning is unclear. A reader cannot tell from the call site which real resource is meant without consulting the mapping, and any mismatch there would surface only at runtime. Pointing straight at com.sohu.qianfan.R removes that layer.

I am choosing a mechanical one-for-one swap per category: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes2 becomes R.drawable, StringRes becomes R.string, RStyleable becomes R.styleable. The resource names themselves stay identical, so behavior should not change as long as each AppResources constant actually held the R value of the same-named resource; that is probably true but worth a quick check on the mapping before I delete any usage. I am not touching the BitmapHelper and BitmapUtils calls or the custom iconResId path in getIconBitmap, which keeps passing through the caller's id unchanged.

Edge cases: the retry click comparison uses an id, and in a library module R.id values are not constants, but an equality check in an if statement is fine either way, unlike a switch. The styleable index Qfsdk_Base_ErrorMaskViewAttrs_qfsdk_base_padding_top must be the index into the same array passed to obtainStyledAttributes, which holds naturally when both come from R.styleable. The padding default remains false when the attribute is absent, and the 48dp top padding still applies only when that flag is on and progressLayout was found.

Other classes need the same treatment so the import is uniform: BlackLoadingView (layout, ids, drawables, the network error string), KingUserView (styleable, colors, layout, string, ids), VideoCropActivity (layout, strings, ids), and probably more callers elsewhere. Once nothing references AppResources any longer, those classes could be removed, but I should confirm there are no remaining users before doing that. The com.sohu.qianfan.R package must be the one whose resources these modules merge into; if any of these classes live in a library whose own R lives under another package, the build will tell me.

For tests, I want the mask view inflated from XML with and without the padding-top attribute, asserting the progress layout's top padding. showNetworkError should set the expected title and subtitle strings and show the no-network icon; showLoading and showEmpty should show their respective texts. A click on the retry title while in the error state should invoke retryListener exactly once, and a click while not in the error state should not. Those assertions pin down that every resource resolves to the same thing as before.